The geo list in the aura view sometimes shows the wrong aura name on a row. When a row is recycled while its name lookup is still pending, the late reply writes its name into whatever item the row now shows. On scrolling, names appear under the wrong aura or flicker. The name cache is also written from the callback thread, not the UI thread that reads it. Separately, the watermarked screenshot file is never closed after it is written, and write errors other than a missing file are not handled. Rows should always show their own aura's name, and screenshot saving should not leak the file or fail on unhandled write errors.

In the geo list adapter, getView reuses convertView and looks up the aura name in auraIdToAuraMap. On a cache miss it shows the progress spinner and calls QueryService.getAura. The reply's runOnUiThread block then writes the name into the textView and progressBar captured for that bind. Those views belong to a row that can be rebound to a different position before the reply arrives. So a slow reply for one aura id ends up setting text on the row that now shows another id. That is the mismatch users see. The handler also calls auraIdToAuraMap.put on whatever thread delivers the result. The adapter reads the map on the UI thread, and updateGeoButton clears it there, probably also on the UI thread.

My fix is to mark each bind with its identity. I set the text view's tag to getItem(position) every time a row is bound. When the reply lands on the UI thread, it updates the views only if the tag still equals its auraId, and otherwise it does nothing. I considered cancelling the pending query on rebind, but ResultHandler offers no cancellation that I can rely on. Keeping a per-row request object would also be more state than a tag compare. The tag check is cheap, and the newest bind always wins.

The cache write moves into the UI-thread runnable. This keeps all map access on one thread. It still runs even when the row has moved on, so the fetched name is not wasted and the next bind of that id hits the cache. To read auraResult and rentatixError inside the runnable, both parameters must be final. Failures still show the generic rentatix_aura string and are not cached, so a later bind retries. One edge case is that updateGeoButton can clear the map while a request is still in flight. The late reply would then put the result back into the fresh map, which I think is acceptable.

In the screenshot path, the FileOutputStream used for the JPEG compress is never closed. The file may not be fully flushed before the share step, and the stream leaks. I close it right after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, and java.io.IOException needs an import. FileNotFoundException is a subclass, so it is still covered. A close in a finally would also handle the case where compress throws. That path does not throw a checked exception, though, so closing inline keeps the structure simple.

A test should scroll a list where one lookup resolves late, after its row has been rebound to another id. It should check that the row keeps the newer item's name and that the late name still lands in the cache. It should also check that a failed lookup shows the generic label and stays uncached.